The row-content class that builds the confirm and secondary preset buttons is hard to read because its names do not match what they hold. The field called a "preset state" is, in the first form, not a preset at all. The first constructor's last argument is a state object, yet it is filed under a generic name. The invoke parameters and locals are anonymous or just numbered. I want names that describe each piece's role: the confirm callback, the cleared-state holder, the dialog state and the composer and change-flag arguments. Behaviour must stay exactly the same, so that later fixes here start from code that does not mislead.

The class implements Function2 and has two constructors. Each sets an int discriminator to 0 or 1. In both branches, invoke casts its first argument to a Composer. It skips when the low two bits of the second argument equal 2 and the composer allows skipping. Otherwise it opens a replace group, remembers a MixerActionRunner, closes the group and renders a TextButton. Branch 0 rebuilds the runner only when the callback instance changes or nothing is remembered. The default branch also rebuilds when the preset changes. It combines the two checks with a bitwise | so that composer.changed on the preset always runs.

The problem is naming, not logic. In branch 0 the runner gets the callback, then the field named presetState, then value cast to MutableState, and that last one is locally called "preset" even though it is a state holder. The field presetState is passed to the runner in both branches, second in branch 0 and third in the default branch, which suggests it is one shared piece of state. Judging by how the runner probably uses it, it records that the preset was cleared. The first constructor's third argument is probably the dialog's visibility state. The callback is a confirm action more than a selection handler. The parameters obj and obj2 and the locals changed2, changed3 and callback2 say nothing. The discriminator is a kind rather than a mode.

I rename consistently. The discriminator becomes kind, the callback field onConfirm and the shared state field clearedState. The first constructor's third parameter becomes dialogState, while it is still stored in the generic value field, because that field holds a Preset in the other kind. The invoke parameters become composerArg and changedArg. In branch 0 the locals become dialogState, clearedState and confirmAction. In the default branch they become onConfirm2, onConfirmChanged, preset, inputsChanged, clearedState2 and confirmAction2. I keep value untyped and shared rather than splitting it into two typed fields. Splitting would change the object's layout and constructor shape for callers, which is more than a rename should touch.

The risk is reordering by accident. The MixerActionRunner arguments must keep their positions: (onConfirm, clearedState, dialogState) in branch 0, and (onConfirm2, preset, clearedState2, 5) in the default branch. The group keys 907919399 and 2055439970 stay the same. So do the TextButton argument lists, including the 805306368 and 510 flags and the lambda slots. The bitwise | must not become || as part of tidying, because short-circuiting would skip composer.changed(preset) and desync its slot. The comments that name the old identifiers need updating too, so they mention onConfirm and clearedState.

Other code probably constructs this class through the two constructors, so I need to check that no caller relies on the old field names, since the fields are public. The class-level comment still speaks of "mode", and that wording needs a look so it matches kind. MixerActionRunner's constructor parameter names may also be worth aligning, but that is another file and I leave it alone here.

A test should pin down that behaviour is unchanged. Kind 0 should rebuild its remembered callback only on a new onConfirm instance. Kind 1 should also rebuild on a changed preset. In both kinds, the callback captured at build time should receive the right states, so that invoking it updates the cleared and dialog states as before. The skip path should still be taken when the changed flags' low bits are 2 and the composer is skipping.